Two helpers in ActivityUtils misbehave. hideSoftInpu does not actually close the on-screen keyboard for the given view. goCamera opens the camera app without ever returning a photo result to the calling activity. Both should do what their names promise: hide the keyboard, and take a picture whose result comes back to the caller.

The keyboard helper calls hideSoftInputFromInputMethod with the view's window token. That method expects the token of the input method's own window, not a client window, so passing the view's window token does nothing useful. The correct call is hideSoftInputFromWindow, which takes exactly the token the helper already has. The flags argument stays 0 and the view is still returned, so callers see no other difference.

goCamera builds an intent with INTENT_ACTION_STILL_IMAGE_CAMERA and sets FLAG_ACTIVITY_NEW_TASK. That action only launches the camera app and is not meant to deliver a result. The flag also starts the activity in a separate task, which generally makes startActivityForResult report a cancelled result right away. Switching to ACTION_IMAGE_CAPTURE and dropping the flag lets the capture return to the caller under reqCode. Without an output URI extra, the result probably carries only a small thumbnail in the data. Callers' onActivityResult handling probably needs a look to make sure they read the result that way. A test should check that the launched intent uses ACTION_IMAGE_CAPTURE with no NEW_TASK flag, and that hiding uses the window-token method.